The main menu does not remember the settings a user picks, such as update frequency and whether the route screen is on, so they reset the next time the app opens. These choices should persist across launches. Screens that use location should also stop reacting to GPS fixes while paused and pick them up again on resume.

At present MainMenu hands the chosen updateFrequency, isRouteScreenOn and isCompassScreenOn to the map screen only as intent extras. Nothing keeps them, so they last only for that one launch. I want MainMenu to also write them to its activity preferences, the ones returned by getPreferences(Activity.MODE_PRIVATE), when it starts the map. That is simpler than a separate settings store, and the menu can probably read them back to fill its controls. I still need to check that the stored keys match the extra names and types: an int for frequency and booleans for the screens.

The test for the map launch should read those preferences back. It should check that updateFrequency comes back as 5000 and isRouteScreenOn as false, matching the extras. Alongside this, the compass and create-XML screens need location updates tied to pause and resume. Their tests drive a controller through pause and resume. They check that a fix arriving while paused leaves the displayed values unchanged, and that one arriving after resume updates them.